Several view classes rely on an internal helper library's empty-string and empty-collection checks (StringChecks, CollectionHelper) for simple null-or-empty tests. We want to stop depending on that library for these trivial checks and use standard platform utilities instead, without changing how sensor values display.

In SensorViewHolder, setValue shows an en dash when StringChecks.isEmpty reports the sensor text as empty, and otherwise shows the text itself. The only reason this class imports util.text.common.checks.StringChecks is that one check. Android already ships TextUtils.isEmpty, which returns true for null or a zero-length string. That covers the two cases that matter here, so I can switch to it and drop the import. I'd prefer that over writing a local null-and-length check, because the same pattern repeats elsewhere, in DordatixLiveTabViewHolder.getSensorText. One shared standard call keeps all of them consistent.

One edge case needs a check. If StringChecks.isEmpty also treated whitespace-only text as empty, a value like " " would stop becoming a dash, so I still need to confirm its semantics. A test should pin down three cases: null and "" both render "–", and a non-empty value renders unchanged.